The tool classes still refer to the old names `ChartRect` and `ResourceStrings`. Elsewhere the project now uses `Rect2` for rectangles and `Messages` for localized strings. NearestTool and its sibling tools need to be brought in line so they compile against the renamed types, with no change in behaviour.

NearestTool builds its highlight square with `ChartRect.ofCorners`, using corners at x and y plus or minus `highlightSize`. Its `getToolName` looks up "NearestTool" through `ResourceStrings.getString`. Across the codebase the rectangle type is now `Rect2` and the string lookup is `Messages`. GridBandTool, DrawLineTool and MarksSeries are moving the same way. So this file has to follow, or it will stop compiling.

The fix is a straight rename. I'll call `Rect2.ofCorners` with the same four arguments and `Messages.getString` with the same "NearestTool" key. The highlight geometry and the tool name text should stay exactly as they are. I'm not adding a compatibility alias for the old names, because the other tools are switching fully too. Still to check: that `Rect2.ofCorners` accepts the same argument order, and that `Messages` contains the "NearestTool" key. A test should assert that `getToolName` returns the same string as before and that the highlight rect still spans `2 * highlightSize`.